The VPN session panel still reaches the device model, the main window and the CLI command runner through static calls on the main window class, AsdmMainWindow. Several sibling monitoring and configuration panels are being moved onto the main-frame controller for these three things, and this panel should follow. Otherwise it stays tied to the window class and stands out as an inconsistent holdout. The panel's behaviour must not change. That covers the profile combo contents, the cluster member list, the chosen show command and the session parsing, with or without feature 385 and cluster mode.

Right now VpnSessionPanel gets everything it needs from the device through AsdmMainWindow. It calls getFirePowerDevice() for feature checks and connection-profile names, getMainWindow() to show the busy indicator in refresh, and getCliRunner() for the CommandExecutor that runs the show command. Feature 385 is checked in several places. The static clusterFilter initializer uses it, and so do the profile loop in refresh, the slave-list block, the parsing branch in loadSessions and the command choice that picks CLUSTER_RATIO_COMMAND over SHOW_RATIO_COMMAND plus the profile value. Each of these calls getFirePowerDevice() again rather than holding a reference.

Related panels, including VpnSessionStatsController, the panel that uses the tracer and IKEv2 checks, and KerberosKeytabPanel, are moving to MainFrameController. They use currentDevice() for the device, getMainWindow() for the window and getConfigHelper() for the CommandExecutor. This panel does the same three jobs, so I map them one for one. getFirePowerDevice() becomes currentDevice(), getMainWindow() keeps its name on the controller, and getCliRunner() becomes getConfigHelper(). I also swap the import. Once no call site is left, the AsdmMainWindow import has no other use in this file.

I considered caching the device once at the top of refresh and in the other methods, since the repeated lookups are clumsy. I'm choosing not to here. A straight substitution keeps the change mechanical and easy to review next to its sibling files, and it leaves the timing of each lookup exactly as it is now. If currentDevice() can return a different device between calls, for example after a reconnect, caching would quietly change behaviour. Another option is to leave AsdmMainWindow in place and have it forward to the controller. That would keep this panel coupled to the window class, which is the thing I'm trying to remove.

The part that needs care is the static initializer for clusterFilter. It runs once when the class loads and calls the device accessor at that moment. MainFrameController.currentDevice() has to be usable at class-load time, just as getFirePowerDevice() was, or the class will fail to initialise. I should probably check how the controller sets up its device and make sure this panel can't load first. The CommandExecutor returned by getConfigHelper() must also honour execute(String) in the same way, including throwing InterruptedException where the current code relies on it.

No other logic in this file should change. The UI-mode 3 guard, the DefaultRA and DefaultWEBVPN exclusion under feature 385, the rule that lists every unit except the local one as a slave, and the "name(LOCAL):***" header scan all stay as they are. The other panels are being converted in step. Any remaining callers of the old accessors still need a look before anything is removed from AsdmMainWindow.

A test should fix the observable behaviour against a stubbed device and command helper. With feature 385 on and cluster mode non-zero, clusterFilter should hold a single MASTER entry naming the local unit. With the feature off, it should be null. Profiles containing DefaultRA or DefaultWEBVPN should be left out only when feature 385 is enabled, and in UI mode 3 only the all-profiles entry should appear. The command sent through the helper should be CLUSTER_RATIO_COMMAND under feature 385, and otherwise SHOW_RATIO_COMMAND followed by the selected profile's value. The test should also confirm that the busy indicator is raised through the controller's main window when refresh runs.